When the lesson details screen is recreated, for example after rotation or after the system restores the activity, the introduction and catalog tabs end up duplicated or overlapping in the fragment container. Tab switching then acts on the wrong instances. After recreation the screen should show exactly one of each tab, switch correctly and keep each tab's state.

Right now `init()` always creates a fresh `LessonIntroduceFragment` and `LessonCatalogFragment`, and `showFirstFragment()` adds both to `R.id.lesson_fragment` and hides the catalog. On recreation the FragmentManager has already restored the earlier fragments into the container. So a second pair gets stacked on top, and the fields point at the new pair rather than the restored ones. The restored fragments can stay visible and never get hidden by tab switches.

I'll add both fragments with tags and, in `init()`, look each one up by tag first, only constructing a new one when the lookup returns null. In `showFirstFragment()` I'll return early when `introduceFragment.isAdded()`, because the restored manager already holds both fragments and their hidden or shown state. I could instead branch on `savedInstanceState` in `onCreate`, but that would need threading the bundle through, and checking the fragments themselves is more direct. The early return assumes both fragments were always added together, which `showFirstFragment` guarantees. A test should recreate the activity and confirm the container holds exactly one fragment per tag, the catalog stays hidden until selected, and tab switching still toggles the right instances.